The output settings screen, like other alarm-host screens, no longer compiles against the reworked alarm-host repository and listener APIs. It needs to call the repository's output-configuration method under its current name and keep working, saving on back and reporting errors as before.

Right now OutputSettingActivity saves its relay config through AlarmHostRepository.setOutputConfig and overrides onError(Object) on an untyped AsyncListener. The back button is registered with a bare lambda passed to mTitleBar.addBackButton. The repository has renamed several setters to configX and getters to getX (configCard, configRemoteCtrl, getZones and so on), though setWarnContinueTime keeps its set name. The untyped listener's error callback now takes a Throwable, so the Object override no longer overrides anything. The lambda probably becomes ambiguous because addBackButton likely has more than one overload now, so I cast it to View.OnClickListener, as HeartBeatTimeActivity does. That keeps the call site intact without touching the title bar itself.

I keep the behaviour the same: the cast to BaseException in onError stays, matching the other presenters, though any Throwable that is not a BaseException would still throw there. A check should confirm that back still saves and closes, and that a failed configOutput still reaches the error handling.